Every network call in the app, including the app list, winner list, templates, songs, stickers, frames and ad config, has the backend server address hard-coded into its URL string. Moving or changing the server therefore means editing many files. I want one place that defines the server base, and every request should be built from it.

In FrontActivity, loadAppList and loadWinnerList each POST (method 1) to a full literal URL that carries the server host, followed by a path under static_store or wedding_video_maker. The same pattern repeats in the splash ad fetch, the music and sticker screens, the preview activity and MoreAppDialog. One sticker category URL already points at a different host than the rest. That looks like a typo that scattered literals make easy. I'll add a single ServerSettings.base() accessor and prepend it to each path. The paths stay as they are, and so do the request methods and listeners. I'm choosing a method over a per-file constant so the base can later come from config without touching callers.

The base must not end in a slash, because every path starts with one. Files in other packages need an import. FrontActivity probably shares its package and needs none, but I still need to check that. A test should pin down that base() plus a path gives a well-formed URL. It should also confirm that no request literal with a host is left anywhere in the project.